The profile and jobs tests leak login state. Whoever logs in during one test stays logged in for the next, because the session singleton lives on in the static field. Each test should start logged out, as on a fresh install. Then the order the tests run in cannot decide whether they pass, and a test that needs a login has to do the login itself. Separately, the top-up helper's name and comment claim it comes back from the pay page, but it only types and taps. Its name should match what it does.

Today this test class logs users in through `logIn`, and nothing undoes that afterwards. `SessionManager` holds its state in a static `instance`, and that field survives from one test method to the next in the same JVM. A later test can quietly rely on a session some earlier test created, or trip over a user it never meant to have. That depends on the order the tests happen to run in, which is exactly the kind of coupling I want gone. The companion community test class has the same problem, so I'm fixing both the same way.

The simplest reset is to null the static field after each test. The class already imports `ReflectionHelpers`, so an `@After` method that calls `setStaticField(SessionManager.class, "instance", null)` does it without touching production code. I could add a logout call or a reset method to `SessionManager` itself. But a real logout may hit the server or clear more state than I want to reason about here, and dropping the singleton matches "fresh install" most directly. The next `getInstance`-style access should probably build a new, empty session. That assumption is worth checking in `SessionManager`: if it caches state somewhere else, such as shared preferences, nulling the field may not be enough. I'll add a short comment on the hook saying why the reset exists.

While I'm here, `payAndReturn` is misnamed. It sets the amount in `edit_price_text`, clicks `pay_via_wap_default`, settles, and returns the `orderId` extra of the started pay page, or null when no page opened. It does not come back. Coming back is `comeBack`, which pauses and resumes the controller. So I'll rename it to `pay` and say in its doc comment that null means no pay page. I'll also give `comeBack` a one-line doc. The call sites in the top-up test change with it: the empty and "0" loops, the unpaid "30" case and the paid "50" case. Behaviour stays the same. It's purely a naming fix so the test reads as pay, then come back, as two steps. The community class gets the matching split: `publish` becomes `send` plus `awaitSent`.

Edge cases: the `@After` runs even when a test fails, which is what I want, since a failed test is the likeliest to leave a half-built session. Tests that never log in are unaffected by resetting an already-null field. Any test that silently depended on an inherited login will now fail, and that's a real bug in that test, not in the reset.

What the tests should pin down stays as before. No deposit request goes out for the "" and "0" amounts, and the toast reads "请输入充值金额". An unpaid order triggers the is_paid query and an `OrderFailDialog` while the screen stays open. A paid order finishes the activity. Those should now hold regardless of which test ran first.